In SetOptionsAction, the run method casts fPalmPlatformSpecificBuild to PlatformSpecificBuild before asking it for its package info and its option access. The cast is redundant noise that obscures intent. If the field's type ever changes, it would fail at runtime rather than at compile time. The method should read cleanly and behave exactly as it does now.

Right now run casts fPalmPlatformSpecificBuild to PlatformSpecificBuild twice: once to call getProjectPackageInfo and once to call getOptionAccess for the PackageOptionsSetter. I need to confirm the field's declared type. It is probably already PlatformSpecificBuild or a subtype that exposes both methods. If so, the casts do nothing except hide a potential ClassCastException behind a check the compiler could make. Dropping them lets the compiler verify the calls. Keeping the casts and documenting them would leave that runtime risk in place.

The same cleanup applies elsewhere in related code. There is the ISpecifiedElement cast around getLaunchable in the device configuration, and the IJavaElement cast on fPackageRoot in the resource creation action. I'll handle those alongside this one.

Behaviour should not change. The OptionException handling in the try block stays as it is. A test should check that run still builds the setter from the build's own package info and option access, and that options added before an OptionException remain in place.